In the network alert list, an event row whose createTime is null, or shorter than 14 characters, is left unbound. When the RecyclerView recycles a row, it keeps showing the icon, name, time and day of whatever event used it before. That makes the list show wrong events. Such rows should show nothing instead.

In onBindViewHolder, type 2 rows bind an event. Binding returns early when getCreateTime() is null or shorter than 14 characters, because the later substrings need at least 12 characters. An early return leaves the recycled view untouched. So iv_alert_type, tv_alert_name, tv_time and tv_day still hold data from some other position. The early return itself is right, since it guards the substrings. What is missing is a reset. I'll clear all four views at the start of the type 2 branch, setting the image drawable to null and each text to an empty string, before the createTime checks.

Resetting up front is simpler than clearing inside each early-return branch. It also protects any future exit path. Valid rows overwrite the blanks straight away, so they look the same as now. A test should bind a row with a valid createTime, then recycle that holder for a row with a null createTime and one with a 13-character createTime. In both cases all four views should be empty.